On the book search screen, typing quickly or clearing the search box can leave the wrong results on screen. A reply to an older query, or to a query the user has since erased, can arrive late and overwrite the newer results. It can also bring back a list after the box was cleared, or show an error that belongs to a search nobody is waiting for. A fresh search whose reply carries no book list can also leave the list in a broken state. Only the latest search should ever change what the user sees.

Right now `search(loadMore)` fires `CommonAppModel.searchBooks2` whenever `searchRequest.name` is not empty. It resets `pageIndex` to 0 for a fresh search, and its callbacks update `books`, the adapter and `loadUtil` unconditionally. Nothing ties a response to the query that produced it. A slow reply for "ab" can land after the reply for "abc" and replace the list, or land after the user cleared the field, where the text watcher has already cleared `books` and called `finishLoad`. Failures behave the same way: `onFailed` calls `showError` regardless of whether its request is still relevant.

I'll keep a generation counter on the activity. It increments on every fresh search and whenever the field is cleared. Each request captures the value into a final local, and both `onSuccess` and `onFailed` return early if it no longer matches. Load-more requests don't bump the counter, so they still apply within the same query but are dropped once a new query starts. That matters, because they would otherwise append the old query's page to a new list and advance `pageIndex` wrongly. Cancelling the HTTP calls would be an alternative, but I don't know whether `searchBooks2` exposes cancellation, and a counter needs nothing from the network layer. A debounce would cut down the calls but still wouldn't guarantee the order of replies.

Separately, a fresh search currently does `books = temp`, which can set `books` to null if `bookListVoArr` is absent. A later clear or `addAll` would then throw, so I fall back to an empty `ArrayList`. Tests should cover three cases: replies for superseded queries arriving out of order must not overwrite newer results; a reply after the field is cleared must leave the list empty; and a null book list on a fresh search must show an empty list.